The search result "web search" click goes through an unclear helper, ik1.a, to open custom tabs. The same happens in the other link listeners. Links should open through the standard custom-tab API so the behaviour is plain to read and easy to maintain.

Today WebSearchClickListener builds a CustomTabsIntent, sets the toolbar colour, adds the default share item, and then hands the activity, the built intent and the Google query Uri to ik1.a from ads.internal.mediation. What that helper does beyond launching is unclear. The intent already has launchUrl(context, uri), so I call builder.build().launchUrl with the same cast activity and the same Uri in both the dark and light branches, and I drop the ik1 import. I keep the cast to Activity, which still throws ClassCastException if activity.context is not an Activity. The query is still joined unencoded after "#q=" with " quotes" appended.

The same swap is needed in BannerBlogClickListener, LibraryLinkClickListener, CustomTabsClickListener, CollectionBlogClickListener and SwipeFragment. SwipeFragment also uses ik1.a(context) as a Glide entry point, and there GlideApp.with(context) fits. A test should check that each click launches a custom tab with the expected Uri and toolbar colour for each theme.